The image-loading code in NineGridTestLayout calls Glide through unclear short names such as F, s, a, w1 and s4.g_2.b1. These do not match Glide's public API, so the grid's image loading is hard to read and fragile. Rewrite it against the real, documented Glide calls. The cells must keep loading images with the same corner transformation.

Both loadImage and loadImageAt build the same Glide chain. It takes Glide for the context, loads the url, applies a RoundedCornersTransformation with radius 0, margin 0 and CornerType.ALL, and targets the GridImageView. Every step goes through names like Glide.F, .s, .a, .w1 and a static s4.g_2.b1 whose meaning is unclear. They are not Glide's documented methods, so the code depends on something outside the public API. I'm mapping them onto the standard chain: with(context), load(url), apply(RequestOptions.bitmapTransform(...)), into(imageView). bitmapTransform is the public way to wrap a single Transformation into request options, which is probably what s4.g_2.b1 was doing.

I'm keeping the fully qualified com.bumptech.glide names inline, as the file already does, rather than adding imports. The transformation arguments stay untouched. loadImageAt still returns false right after the load starts, and its comment stays accurate. I still need to check that the Glide version on the classpath has RequestOptions.bitmapTransform, since that is Glide 4.x API. A quick test should confirm that both methods compile and that a grid cell shows the loaded image.